On the timeline, a pull-to-refresh whose request fails does not reliably come to an end. A request the server refuses should end the same way, with its message "系统维护中" shown as a toast, and the rows already on screen should still open their pages afterwards. Requests and pictures should also stop starting a new thread each time: they should share one queue, so threads don't pile up.

The timeline test today loads three activities, then reloads after removing one from the server state and puts it back. It never covers a reload that fails. I want that covered because a broken reply, or a refusal carrying a message, probably leaves the refresh view stuck in its refreshing state or clears the adapter. That would leave the rows dead. Both outcomes should end the pull. The refusal should show "系统维护中" as a toast. The list should keep its three rows so that performItemClick on row 1 still reaches awaitStarted. The same failure path recurs on the home, loan list, records, loan detail and notice screens, so I am putting the failed pull into one shared TestSupport.failedPull helper instead of writing it separately in each test.

For threads, I record Thread.activeCount() once the list is populated. After the two failed pulls I assert the count has grown by fewer than five. That bound leaves room for incidental threads but fails if every request and picture load spawns its own thread. It pins down that network work and image loading go through a single shared queue, not fresh threads.